Many Robolectric tests repeat the same lifecycle: start the shop server with AccountTesting, log in with the hard-coded phone number "13800000000", then shut the server down. A test-wide helper should own this lifecycle, so each test stops restating the account and stays consistent.

Right now PersonInformationActivityTest calls AccountTesting.start() in setUp, then AccountTesting.logIn(server, "13800000000"), and AccountTesting.end(server) in tearDown. The feedback, setup, user-safety, LoginManager and live-room tests do the same, each repeating the phone number. LiveTest also carries its own copy of an until() looper-polling loop, while other tests already use TestApp.until. So TestApp is the natural home for the rest of the app-wide test lifecycle. It gets start(), logIn(server) with the default account built in, and stop(server). That leaves AccountTesting with only the login-screen helpers it is still used for, such as type, tip and next.

In this file the change is mechanical. I swap the AccountTesting import for TestApp and call TestApp.start, logIn and stop. SharedPrefsHelper and the activity setup stay as they are. One thing needs a look: whether TestApp.logIn logs in the same account as "13800000000". The assertions here read the shown profile fields, so they would break quietly if the default account changed. These tests should pass unchanged after the switch.